The remote-command handler in AppLauncher decides whether a showing dialog gets the input, and then separately repeats the same "dialog exists and is showing" test to decide whether to give that dialog its first focus. The doubled condition is hard to follow and easy to let drift apart. It should be one decision with the same behaviour.

Right now the handler fetches `ShadowDialog.getLatestDialog()` and picks the target `Window` with a ternary: the dialog's window if it is showing, otherwise `top().getWindow()`. Then it tests `dialog != null && dialog.isShowing()` a second time, adding `dialog != keyedDialog`, to record the dialog and call `restoreDefaultFocus()` on its decor view. Both branches depend on the same condition. If someone changes one and forgets the other, focus could be restored on a window that is not the one receiving keys.

I'll default `window` to the top activity's window and use a single `if` on the showing dialog. That `if` switches to the dialog's window and, nested inside it, handles the first-focus case when the dialog differs from `keyedDialog`. The focus lookup through `findFocus()` and the text handling after it stay as they are. One small difference is that `top()` is now called even when a dialog is showing. That is probably harmless, but I should check that `top()` cannot fail or return null while a dialog is up. A test should confirm three things: a newly shown dialog gets default focus exactly once, repeated commands don't reset that focus, and keys go to the activity when no dialog is showing.